The HTTP helper used for login, account and order calls puts every argument into the query string exactly as given. A value containing "&", "=", a space or "#" is split or cut short, so the server reads something other than what the app sent. Login, registration and password-change calls also carry passwords in the URL. A reply with no body, such as 204 or 304, fails instead of completing. Credential calls should send their arguments in the request body. GET arguments should reach the server unchanged, and bodiless replies should complete with their status and no content.

Right now `doGet` builds the URL with `formatGet`. That method joins `key=value` pairs with "&" and does no escaping at all. A value like "tv box&1=2 #3" turns into a second parameter, a fragment, and an illegal space, so the server sees something other than what the caller passed. The request then runs on the thread pool and calls `httpEntity.getContent()` with no null check. For a 204 or 304 reply the entity is probably null, so that call throws and the callback gets an exception instead of a completion. The `DefaultHttpClient` made for each request is also never shut down, so its connection manager stays alive after the work is done.

For the credential calls I want the arguments in a form body, not in the URL. The obvious shortcut would be a boolean on `doGet`, but that changes every existing call site and reads badly. So I'll keep `doGet` as it is for callers and add a `doPost` with the same signature. Both will delegate to one private `doRequest` that takes a `post` flag. That way the timeouts, the buffer sizing from Content-Length, the stream closing and the callback handling stay in one place. Inside it I'll type the request as `HttpRequestBase`. For POST I swap in an `HttpPost` carrying a `UrlEncodedFormEntity` in UTF-8, built from `BasicNameValuePair`s. Its URL is then the bare `requestUrl`, and `formatGet` is only used for GET. A null argument map just gives an empty form.

For GET I'll escape both keys and values with `Uri.encode`. It percent-encodes reserved characters and spaces, so "&", "=", " " and "#" reach the server as literal characters inside the value. I wrap the value in `String.valueOf` so a null value still becomes the text "null", as the old concatenation did, instead of failing. The trailing "&" trim stays as it is.

For bodiless replies I'll read the stream only when the entity is non-null. The existing `readStream != null` branch already skips buffering when there is no stream, so the callback should complete with the status code and null content. In the `finally` block, after the stream is closed, I'll shut down the client's connection manager so each request releases what it opened.

The callers have to move over too. The login paths in `LoginDialog` and `GameActivity` send "account"/"password" or "username"/"password". The password change sends "password1" and "password2". All of these switch to `doPost`. This assumes the server endpoints accept form-encoded POST bodies for these calls, which I still need to confirm for each one. Other `doGet` callers keep using GET and gain the encoding. Any server code that was reading the raw, unescaped query string probably needs a look too.

Tests should pin two behaviours. First, a GET with awkward values, such as "tv box&1=2 #3", reaches an endpoint that echoes its arguments and comes back unchanged, with status 200. Second, a local server that answers 204 with no body makes the request complete with 204 and null content, with no call to `onException`. A similar round-trip check through `doPost` would be worth adding once an echoing endpoint that accepts POST is available.